The new-house tests check that a report can be confirmed on its detail screen. Nothing checks what comes next: entering a viewing (带看) on a confirmed report and seeing it in the viewing list. That flow is where agents record site visits, so a regression there would go unnoticed. I want a test that confirms a report on its own project, enters a viewing from the detail screen, submits it, and then checks that the viewing is stored and appears under the project's name in the viewing list.

Right now reportDetailConfirmsTheReport does everything inline. It creates a project with newProject, logs in, enters a report, and finds the stored report id in nh_reports by community_id. It then opens NewHouseBbDetailActivity, chooses 确认 from the operate popup, types a reason in the dialog, and waits until report_status becomes "checked". It also prints the view texts twice, once before confirming and once after. The waits stop at the store change, not at the screen showing the confirmed state. A viewing test needs the same confirmed report as its starting point, and copying all that setup would mean two long sequences to keep in step.

So I'll move the setup into a private static helper that takes the project title, runs the flow, and returns the detail activity. logIn stays in each test. The helper should also wait for "已确认" on the detail screen. The store can flip before the UI refreshes, and the viewing button only matters once the screen shows the report as confirmed. The old test becomes logIn plus printing the helper's result. I'll drop the debugging print taken before confirming. Each test uses its own title so the lookups by community_id and by community_name don't collide with other tests.

The new test clicks lrdk on the confirmed detail and opens the started NewHouseAddLookActivity from nextStarted(). It gives the activity one waitUntil turn so it can finish loading, then submits with tijiao and waits for it to finish. It should check that nh_looks holds a record whose community_name matches the title, which shows the viewing carries the report's project. Then it should open DaikanListActivity and wait for the title text, which shows the list reads that record back. I'm assuming the add-look screen pre-fills enough from the report that submitting without typing anything is accepted. If it isn't, the test will hang at the finishing wait, which is itself a useful signal.